The playlist manager's buildLoadIntent helper uses a terse local name, "i", for the Intent it builds. Other podcast screens are being given clearer local variable names, and this helper should read the same way, with no change in behaviour.

Right now buildLoadIntent creates a load Intent with ACTION_LOAD aimed at the manager class. It puts the filename under EXTRA_FILENAME and a max age of 0l under EXTRA_MAX_AGE_MILLISECS, then returns the Intent. The doc comment explains that the zero makes loadPlaylist accept a stored playlist of any age. All of that is correct. The only issue is the one-letter "i", which looks like a loop index and fits poorly next to the clearer names used nearby.

I'll rename it to "intent" and leave everything else alone. That keeps the action, the target class, both extras, the 0l literal and the mixed indentation exactly as they are, so the rename doesn't mix with any other edits. Nothing outside the method refers to the local, so no callers need to change. A test, if any is written, should only confirm that the returned Intent still carries the same action, filename and zero max age.